The withdrawal dialogs make callers return an `OkayResult` from their okay-click callback. The free-look surrender event in `DashILPViewModel` uses a `Signal` type. Neither carries any data. Callers should be able to pass an ordinary no-result lambda, and the event should use Kotlin's built-in empty type. That removes a dependency on the unclear `o` package.

Right now `UobWithdrawLess1Dialog` takes `onOkayClickListener: () -> OkayResult` and imports `o.OkayResult`, so every caller has to return that value. `UobWithdrawFullAmountDialog` does the same. In the view model, `_onFreeLookSurrenderStatus` is a `SingleLiveEvent<Signal>`. The code comment there already says the value carries no data and observers react only to the event. These types seem to add nothing beyond what `Unit` gives, and their origin in package `o` is unclear. I'll replace them with `Unit` and drop the imports, rather than keep a project-local marker type.

Changing the listener type to `() -> Unit` changes the constructor signature. Every call site that builds these dialogs, and any observer typed against `LiveData<Signal>`, has to be updated. Those call sites probably return or compare the old values explicitly, so they need a look. It's also worth checking whether anything else still uses `OkayResult` or `Signal`, and removing them if nothing does. A test should confirm that a successful free-look surrender posts exactly one `Unit` event, that a failure goes to `showDefaultError` instead, and that tapping okay calls the listener.